Every screen builds its web-service address from a full URL written directly into its own code. The hosts and path prefixes already differ between screens, and switching the app to another server means editing each activity by hand. Service addresses should come from one shared place, so the server is set once and every call uses it.

In this activity, callGetExceptionPOListService and callGetExceptionMessageService each assign `url` a complete literal address. That address carries both the host and the path to getExceptionPOList or getExceptionMessage. The same pattern runs through BaseActivity's logout, Login_Activity, Change_Password_Activity, the PO screens, the container list, SKU search, division selection and the exception filter. Their hosts and prefixes are not consistent, so the app may be talking to several backends without meaning to. I want one class that holds the server base plus a named constant for each endpoint path. Each call site then just concatenates the two.

Making the endpoint path a constant is better than keeping the path inline next to a shared host. It groups endpoints by service, and any later change to a path happens in one spot. The request maps and headers stay exactly as they are. The thing to check is the seam between base and path: server_link and each path constant must join with exactly one slash. A test should confirm that each composed URL, such as the exception PO list, resolves to the expected endpoint on the configured server.